The text-width helper in ActivityUtil is spelled getFontlength, with a lowercase "l". Its companion is getFontHeight, and every other method follows camelCase, so the odd casing is easy to mistype and looks like a bug to anyone reading the chart views. Please give it the consistent name getFontLength and update every axis and report view that measures label widths with it. Label placement and drawing must stay exactly as they are. This is a readability and consistency cleanup only.

Each chart view centres its labels by taking half the view width (or the column's midpoint) and subtracting half the text width from ActivityUtil.getFontlength. The axis views then add a quarter of getFontHeight to line the text up with its tick, while the date rows are placed tb * 2 below the axis. The blood pressure Y axis, fall, sleep, pedometer and heart-rate views all follow this pattern, and the date rows under the columns do too. Nothing is wrong with the behaviour. The only problem is that getFontlength breaks the naming convention that getFontHeight sets right beside it.

I will rename the method in ActivityUtil and update all call sites in one go, so the old spelling disappears completely. I could keep a deprecated getFontlength that forwards to the new name. That only makes sense if callers exist outside the project, though, and these views look like the only users. A single clean rename keeps one name instead of two. The arguments and the arithmetic around each call stay untouched, including the /2, /2f and /2.0f divisors, so rounding and placement do not move. I still need to search the project for remaining getFontlength uses in views not covered so far, because any I miss will stop the build.

The blood pressure axis has something odd I won't change here. It centres "40", "80" and "160" using the widths of "60", "90" and "150". That is a separate question and still needs a look. The main check is that the project compiles. If a test is added, it should confirm that getFontLength returns the same width as before for a given paint and string, including the empty string used for blank slots.